The Robolectric tests keep re-implementing the same dialog checks. FamilyLockTest reaches into ShadowDialog's latest dialog and its decor view by hand to find the PIN field and to check whether a titled dialog is showing. DetailTest carries its own private copy of the same "is this text in the showing dialog" logic. The PIN tests should read plainly and agree with the other suites on how a dialog is inspected.

In FamilyLockTest, `type` gets the PIN field from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `asks` repeats the null check, the `isShowing` check and the text lookup inline, and the error assertion digs into the decor view once more. DetailTest has a private `inDialog` that does the same check through `TestApp.dialog()`, and LibraryTest reaches the decor view for its "new list" name field. I'm putting `inDialog` on TestApp next to `dialog()`, so every suite shares one definition. `asks` then becomes a call to `TestApp.inDialog(TestApp.text(title))`, and the field lookups use `TestApp.field(TestApp.dialog())`. That lets this file drop its `Dialog` and `ShadowDialog` imports.

The helper keeps the guard against a null or dismissed latest dialog. Without it, `asks` could report true instead of false after the PIN dialog closes, and the lockout test relies on asserting whether the dialog is still asking. I'm also moving LibraryTest's clock-running loop to TestApp as `runClock`, since DetailTest uses it too. No behaviour of the app changes, so the existing assertions are the test. The wrong-PIN error text, the one-minute block, and the later successful entry should all pass exactly as before.